The Facebook native ad wrapper no longer matches the base ad wrapper it extends. The shared wrapper contract has renamed several of its methods and changed some return types, and the Meson, GAM and Mintegral wrappers are moving to it. This class still overrides the old names, so its @Override methods no longer line up with the base class and the build breaks. Bring it in line with the current wrapper contract without changing what any method returns or does, so Facebook native ads keep reporting the same data.

Today the class overrides the old base-class methods: getMediatedSdk returns requestInfo.getSdk(), refresh calls adData.reload(), getAdSession returns adData, getAdContentType returns the native-ad constant, getPrice returns 0.0, and getCreativeId returns adData.getContentType(). The other methods return null or do nothing. The base class now uses different names, such as getMediationSdk, getContainer, getConfig, getAdapterListener, getAdConfig, attachActivity, clear, onShow, getCreativeIdFor, getEcpm, getDefaultTag, getExtraData and getAdObject. Some return types change too: the format info becomes DisplaySize, the session becomes AdObjectHolder2, and the content-type enum becomes AdListener2. Most @Override methods here are now stale.

I plan to rename each method and retype its return value, and keep every body exactly as it is. I could drop the annotations or add adapters that forward the old names, but that would leave two names for one behaviour and hide future drift. Renaming keeps the compiler checking the overrides. The mapping needs care in one place. MesonAd sends its old getAdditionalInfo to getDefaultTag. Here, getConfigString maps to getDefaultTag and getAdditionalInfo maps to getExtraData. Both return null, so the output does not change, but I want each name to match its meaning. Some names, like AdListener2 for a content-type enum, are unclear, but they are what the base class uses. I still need to confirm two things: that adData's type can be assigned to AdObjectHolder2, and that AdListener2 has a NATIVE_AD constant. Callers of the old names in other places also need to be updated.

Some existing behaviour is questionable, such as getConfig returning null under @NonNull. I am keeping those issues out of this rename, but they deserve a separate look. A test should pin down the following: getMediationSdk returns the request's SDK, clear triggers adData.reload(), getAdapterListener returns adData, getAdConfig returns NATIVE_AD, getEcpm returns 0.0, and getCreativeIdFor returns the content type.